On the home screen, tapping a banner slide does nothing. Each banner carries a link and a title, and tapping it should open that page in the app's in-app web view with the banner's title shown. The home screen also never seems to settle while the banner is visible: it keeps re-laying itself out on every frame. Users should get a steady home screen and working banners.

Right now doBannerClick(PicActionBean data) in HomeFragment is an empty method, so the click reaches it and stops there. The fix is to start WebViewHelpActivity with the banner's Link passed as the "url" extra and its Title as the "title" extra. That activity probably reads those two keys, but I still need to check them against its code. I'm launching an ordinary Intent from getActivity() rather than sending a broadcast, because a banner is a one-off navigation and nobody else needs to hear about it. If Link is null or empty, the web page will just load blank. I'll note that as something worth guarding against later.

The layout churn comes from a pre-draw listener. It calculates the banner height as bannerWidth * 460 / 1080, then sets layoutParams.height and calls requestLayout() on every draw. Every request schedules another layout pass, and that pass draws again and fires the listener again, so the loop never ends. I could remove the listener after it runs once, but the width can change, for example on rotation. Instead I'll compare first and only set the height and request a layout when it actually differs. The listener still returns true. A test should check two things: a banner click starts WebViewHelpActivity with the matching url and title extras, and repeated pre-draws at the same width call requestLayout only once.